The root flow's assisted node factory no longer matches the holder types it works with. The room flow holder, the join-room holder and the invite-people presenter factory are now declared in a different shape. The factory still refers to them the old way, so the module does not build, and any stale reference would also fail a cast at runtime. I want every branch of the factory to use the holders as they are declared now. Each branch must keep reading the same slots in the same order and build the same node, so navigation behaves exactly as before.

Today `RootFlowNodeAssistedFactory$Impl` switches on an id and casts the delegate object `obj` to one of a few shared holder types. It then reads that holder's provider slots. There are three branches that cast to `RoomFlowNode.MetroFactory`. In the first, `client` yields the login entry point. In the second, each slot means what its name says. In the last, `client` yields a coroutine scope. Ids 8, 9, 14 and 21 cast to a top-level `JoinRoomFlowNode$MetroFactory`. The AddPeopleNode branch casts its presenter slot to a top-level `DefaultInvitePeoplePresenter$Factory$Impl`.

Those spellings now point the wrong way. The five-slot room holder is used elsewhere as a top-level `RoomFlowNode$MetroFactory` in `io.element.android.appnav.room`. `PinUnlockPresenter.Factory.Impl` already takes that type instead of keeping its own holder. The join-room holder is used as the nested `JoinRoomFlowNode.MetroFactory`, for example by `SecureBackupGenerateKeyPresenter.Factory.Impl`. The invite-people factory is used as the nested `DefaultInvitePeoplePresenter.Factory.Impl`. Because each branch casts `obj`, a name that merely resolves is not enough. It has to be the very class the graph instantiates, or the cast throws when the node is built.

I will rename the references and leave everything else alone. For the room holder, I import `RoomFlowNode$MetroFactory` next to the existing `RoomFlowNode` import and cast to it in all three branches. For the join-room holder, `JoinRoomFlowNode` is already imported, so I drop the `$MetroFactory` import and write `JoinRoomFlowNode.MetroFactory`. For invite people, I import the outer `DefaultInvitePeoplePresenter` and write `DefaultInvitePeoplePresenter.Factory.Impl`.

I considered keeping a second copy or alias of the old types so this file could stay as it is. But the graph creates only one class per holder, so a cast to a duplicate would compile and then fail at runtime. An alias would hide the real declaration behind a second name. Matching the declarations directly is the honest fix.

The main edge case is the slot mapping. These holders are reused with branch-specific meanings. In id 14, `acceptDeclineInviteView` yields a room select entry point. In ids 8 and 9, `presenterFactory` yields a session graph factory. So the edit must not reorder or reinterpret any `invoke()` call, and the field names I read must still exist on the new declarations. That probably holds, since the other users read `client`, `roomAliasResolverEntryPoint`, `presenterFactory` and similar fields, but I should confirm it for every field this file touches. The comments that mention `RoomFlowNode$MetroFactory` already use the new spelling and can stay.

Other places need the same treatment. `ReportRoomNodeAssistedFactory$Impl` casts to the join-room holder and the invite-people factory too, and its imports drop the top-level forms. It also stops importing `SecureBackupSetupNode$Inputs`, which is worth a look when I edit it. Further assisted factories may still use the old spellings, so I will search the project for `JoinRoomFlowNode$MetroFactory`, `RoomFlowNode.MetroFactory` and `DefaultInvitePeoplePresenter$Factory$Impl`. A test should build nodes through this factory for the affected ids with real holder instances, so a wrong holder type fails loudly. In the same spirit, the new `LogoutPresenterTest` builds a presenter through `LogoutPresenter.Factory.Impl` with a `LogoutPresenter.MetroFactory` holder and checks that signing out removes the session.